The persistence test doesn't check what a player would notice. It calls the save and load routines by hand, overwrites the values in play and reads them back inside a single running MIDlet. It never stops and starts the game, and it never goes through the menus. I want the test to follow a player. Change a setting in Options, start a new game under a typed name, quit, and start the MIDlet again. The setting and the name should still be there and Continue should be offered. A damaged settings record should leave the game starting with its defaults.

Today the test reaches into `BaseScreen` and drives the storage code directly. It sets `soundEnabled` and `vibrationEnabled` and calls `saveState(-1)`. Then it flips both flags, calls `loadConfigData` and expects the saved values back. For the game data it calls `setUserName` and `findOrInsertCacheSlot`, sets `actionFlags[3]` and `counters[22]`, and calls `saveConfig(-1)`. It clears everything, calls `loadStateData` and compares. The damaged case writes a one-byte record into store "b" through `saveRecord` and reloads. It then asserts that `soundEnabled` is still what was in play. The method names don't obviously match which store they write, which is one more reason not to lean on them.

All of this proves the serialisation round-trips within one process. It does not prove that anything survives the MIDlet being destroyed and started again, and that is the only moment a player cares about. It also ties the test to private names and field layouts. It never checks that the menus actually change the flags that get stored. And the damaged-store assertion describes "the values in play stay". After a real restart there are no values in play, only whatever the game falls back to.

So I'll rewrite the test around the existing `MidletRun.restart()`, which ends the MIDlet as the phone does and keeps the record stores. The flow has several steps. Open Options (entry 3, screen 6) and toggle entry 2 until the menu text shows "Vibration: off". Go back with RSK to the main menu (screen 5) and pick New game (entry 2) to reach name entry (screen 20). Type '2', confirm with LSK, wait for mission 0 in state 9, then pause and quit with the existing helper. After the restart I check three things: the first main-menu entry is offered (Continue), `getLabelChars` gives "A", and Options still reads "Vibration: off". I keep `getLabelChars` as the one internal read because the name isn't otherwise visible on the main menu.

For the damaged case I need the record written before the MIDlet starts, not during play. `restart` already has a private path that replaces store "a" with given bytes before starting again. I'll generalise it to take the store name as well as the record, and make it callable from tests. The existing caller that seeds game data will pass "a" explicitly. Then I restart with store "b" holding a single byte. After that restart, Options should show "Vibration: on", which I take to be the default.

One edge case: if the language choice lives in the same settings store, a damaged "b" probably brings the first-start language list back. `toMainMenu` has to cope with the sound prompt arriving either directly or after that list. I'll split out a step that waits for screen 0 or 1 and presses FIRE on the list if it appears. Every existing caller of `toMainMenu` then works on both first and later starts. The restart also has to wait for the old game thread to end before the next MIDlet starts, or the two would fight over the stores. `restart` already joins `gameThread` for that.

The test should pin down three things. Vibration set in the menu survives a restart. The typed name comes back and Continue is offered. A malformed settings record neither crashes the start nor leaks into the settings: the game simply comes up with its defaults.